The bitmap helper class lives in an opaque package under a one-letter name, and all four of its methods share the name `a`, so call sites such as the media-scan task cannot be read without looking up the overloads. Callers should read clearly, with behaviour unchanged.

Today `NotifyMediaScanTask.run` calls `q.a(q.a((View) findViewById(R.id.exRoot)), outputFile)` and later `q.a(context, outputFile)`. Each call is resolved only by its argument types: one overload captures a view into a bitmap, one writes the bitmap to a file, and one hands the file to the media scanner. A fourth overload blurs. The `(View)` cast is there only to steer overload resolution. The fix is to give the class a descriptive name in a readable package and give each method a name that says what it does: capture, save, scanFile, blur. I am not adding wrappers, because keeping the old `q` around would leave two names for the same thing.

Renaming breaks every caller, so the other capture tasks and the launch test have to switch imports and names in the same step. Since `a(View)` is already the only method taking a view, the cast and the `android.view.View` import in this file are unnecessary. The method bodies do not change. A test should still check that a capture gets saved to disk, that the save throws when the write fails, and that the broadcast only goes out after a successful write.